MainFragment's tab adapter extends a base class with an unclear name, o_2, imported from the package m.o.a. A reader cannot tell what contract the pager relies on. The adapter should build on the standard AndroidX fragment pager support, so the three tabs keep working and the code can be maintained.

The nested Adapter in MainFragment serves the ViewPager's three tabs: feed, discover and weekly guide. It keeps an mCurrent BaseFragment and an mContext, and it extends o_2. That class's role is unclear from its name. It probably acts as a fragment pager adapter, given the getCount, getItem and getPageTitle contract described in the comment. I want Adapter to extend androidx.fragment.app.FragmentPagerAdapter directly and to drop the import of m.o.a.o_2. The file already imports FragmentManager, Fragment and ViewPager, so that fits.

I still need to check the Adapter constructor and overrides. The super call has to match a FragmentPagerAdapter constructor, and any behavior flag should probably stay what o_2 used. Method names such as setPrimaryItem, which probably tracks mCurrent, must match the real API signatures. Other references to o_2 elsewhere may need the same change. Testing should confirm that swiping shows the right tab titles, and that refresh requests still reach the currently visible tab.